When someone logs in through the WeChat bind-phone screen, the app saves their nickname as their organisation. So wherever the organisation appears, the user's nickname shows instead of the real one. The organisation should come from the login response's own organisation value.

In the success handler of WeiXinLoginBindPhoneActivity, the code copies fields from the login response's data object into mApp. It calls setOrgan with JsonUtils.getJsonStr(data, "nickname"), and a few lines later it calls setNigName with the same "nickname" key. The organisation is therefore just a second copy of the nickname. This looks like a copy-paste slip. The fix is to read the "organ" key for setOrgan and leave setNigName as it is. The regular password login in LoginActivity has the same wrong key, so I'm fixing it there too, so both login paths store the same organisation.

I'm assuming the response actually carries an "organ" field. I should check that against the server contract. If a user has no organisation, the value will probably be empty rather than the nickname, which is correct. A test should log in as a user whose organisation and nickname differ and check that mApp's organ matches the organisation, not the nickname.